LoginRequest.hashCode() throws a NullPointerException when memId is null. The constructor accepts a null memId, so such objects can be built but then crash when hashed, for example in a hash map or set. A null memId should just hash consistently.

Right now hashCode() calls this.memId.hashCode() directly and multiplies the result by 31. It then folds in memPw, userCellphoneNo and userAgent through DebugLog.mixHash, and finally adds pushId.hashCode(). The existing comment already admits the problem: the constructor does not check memId, so a LoginRequest with a null memId is legal but cannot be hashed. pushId is also dereferenced directly, but the constructor checks it, so that one is fine.

The fix is to guard memId the usual way, using 0 when it is null and its hashCode otherwise. Everything else stays as it is, so hashes for non-null memId values do not change. Requiring memId in the constructor would be the other option, but that would break callers that currently build requests without it. A test should hash an instance with a null memId without throwing, and should check that two equal instances with null memId give the same hash. I should probably also check that equals handles a null memId the same way.